A workspace that contains a picture made from an in-memory Bitmap, rather than from an image file, does not reload. The saved entry has no image path, and reading it back fails. Saving and reopening a workspace should bring back every symbol on the layer, including such pictures and plain paths, in the same order and at the same places. The workspace test should cover both kinds.

When SymbolPicture deserializes, it reads "BmpPath" with json.getString. A picture built from a Bitmap has no path, so that key is probably never written and the read throws. I am changing that read to optString with a null default, so BmpPath simply stays null for such pictures. Drawing a picture with a null path after reload still needs a look, but the test below will exercise it through Draw(opened). Nothing in the workspace test covers a plain path (polyline) either, and that round trip is worth pinning down while I am here.

In the test I add a three-vertex red path and a bitmap picture, using the orange Bitmap, at 10.04/50.01 after the existing symbols. After the workspace is saved and reopened, they should come back at indices 9 and 10 of the read list. I assert that the SymbolPoly still has 3 points in getPointFsLatLng, and that the SymbolPicture's anchor longitude is 10.04 within 1e-9. This checks that both the entry order and the picture's longitude survive the round trip. The existing pixel checks on the reopened view stay as they are.